When an update in the RMO parameter dialog cannot start, for example because the input RMO file name is blank or the parameter file cannot be read or saved, the error dialog appears but Queue and Apply stay greyed out. They only come back when a run actually ends, so the user has to close and reopen the dialog to try again. After an Apply or a Queue that fails early, or a run that ends in an error, both buttons should be usable again. Only a run that is really in progress should keep them off.

Today the "queue" branch of actionPerformed disables _southButtons[0] and [1] and starts queueRunnable on a new Thread. The comment there says showProgress or kill turns them back on, as does a Queue that queues nothing. Apply probably disables them in the same way. On the failure paths, though, nothing re-enables them. The block that checks rmoName, reads the parameter list and calls savePar shows a warning or error dialog and simply returns. The method that catches Exception and shows "Error" also ends without touching the buttons. Each of these paths leaves the dialog stuck.

I'll add one Runnable field that sets both buttons enabled, in the same style as the other Runnable fields in the class. I'll post it with SwingUtilities.invokeLater rather than calling setEnabled directly, because this code runs on the worker thread, not the event thread. In the method with the catch, I'll post it from a finally block so both a normal finish and an exception re-enable the buttons. I still need to confirm that this method returns only when its work is done, and not right after handing a run off. Otherwise the finally would turn the buttons back on too early. In the validation block, each early return (blank RMO name, null list, failed savePar) gets its own post before returning. I'll also reword the comment in the "queue" branch so it says an Apply or Queue that starts nothing re-enables the buttons.

A test should point the dialog at a parameter file that does not exist. It should click Apply and then Queue, expect a message starting with "Error to read file" each time, and then, after a short wait for the event thread, check that both buttons are enabled again.